On the RC page of the flight tool panel, setting the five-way key's up direction to Album from the key list does not stick. After returning to the RC tab, the button should read Album, and pressing up on the controller should open the drone's album.

When a page opens, openPage removes the previous page layer, creates a fresh one and hides the tabs layer. It never notes which tab the page was opened from, so the way back probably shows whatever currentItem held before rather than the RC tab. Separately, the RC key page's SizeCallback has an empty onSizeChanged. A choice made in the key list therefore never reaches the items panel, the button label never changes, and the stored key mapping probably is not updated either.

To fix this, openPage should read the tab picked on itemsPanel through a new getCurrentItem getter on FcSettingItemsPanel. onSizeChanged should pass the key and function on to itemsPanel.setRcSignal. That keeps the items panel as the one owner of the RC mapping. I still need to check that setRcSignal both saves the preference and refreshes the label. The test should pick list position 7 for the up key, return, check that the button reads "Album", close the panel, and confirm that a controller up press starts X8MediaActivity. It should restore the saved preference afterwards.